Toast calls in the product update listener, and in several other listeners, pass a bare 0 as the duration. Readers have to know, or find a comment saying, that 0 means a short toast. The duration should read as the named Toast constant so its intent is clear.

In UpdateProductClickListener, two toasts pass a literal 0 for duration. One says "Product already exists" when the query finds a matching row. The other says "Updated to: " plus the trimmed input after a successful update. The value 0 is Toast.LENGTH_SHORT, so behaviour is fine, but the number tells a reader nothing. Elsewhere, one caller needed a comment just to explain it. I'm replacing each 0 with Toast.LENGTH_SHORT, which leaves the displayed duration exactly as it is.

The same cleanup applies across the sibling listeners: the add, delete and review-failure toasts. The update dialog setup in ProductMenuItemListener also uses magic numbers for the transparent background resource, the match-parent and wrap-content layout, and the soft-input mode. Named constants there make the explanatory comments redundant. Since this is purely cosmetic, no test should change. At most, a check could confirm the toasts still appear with short duration.